PathParser is written against its own coroutine-job, density and serializer-cache holder types, while the rest of the project works with the kotlinx coroutine job, the shared unit density type and the shared class-keyed holder map. Because of this mismatch, callers cannot hand in the density or job they actually have, and the cache lookup casts to types that the stored objects probably are not. PathParser should accept and work with the project's shared types. Cancellation, the radius threshold check and the lazily shared serializer cache must behave exactly as they do now.

Right now `reset()` and `animateRadius` read `this.owner` as a `CoroutineJobImpl`, hold it as a `CoroutineJob`, and cancel it with `cancel(null)` when it is non-null. `animateRadius` takes an `ErrorStatus` for density and calls `toPx` on it to compare the target against `CurrencyConverter.threshold`. In the `kind == 2` branch, `this.buffer` is cast to `ClassKeyMap`, the entry for the Java class is cast to `SoftCacheHolder`, and its `reference` field is read and written. The logic is sound. The problem is the types it names.

The job that gets stored in `owner` is probably a real kotlinx coroutine `Job`, and the density callers have is probably the shared `unit.Density`. The map and holder the serializer code registers are `uh.q_2` and `uh.t0_2`, whose soft reference field is `a`. What those short names mean is unclear, but they are what the stored objects are. The local look-alike types either fail to compile against callers or throw `ClassCastException` at the casts. I don't want adapters or conversion shims here, because each one is another class that can drift. Pointing the imports and casts straight at `Job`/`JobSupport`, `Density`, `q_2` and `t0_2` keeps the method bodies almost untouched.

The behaviour that has to survive is specific. A null `owner` must still skip cancellation. The current value in `animateRadius` is read before the job is cancelled, so an animation continues from where it stands. A target at or below the threshold must still leave the state and job untouched. In the cache branch, a missing holder still throws `NullPointerException` through `getClass()`. The double-checked read of `a` under the holder's lock must stay, so that concurrent callers share one `SerializerCache` and a reference cleared by the collector gets a fresh cache. `reset()` still installs a new `PersonState` starting at 0.

Every caller of `animateRadius` now has to pass a `Density`, so I need to check their call sites. I also need to check whatever fills `buffer` for kind 2, to confirm it really stores a `q_2` of `t0_2` entries. The old local types may become unused. I should check that before deleting them, since other files may still import them.

Tests should cover these points:
- `reset()` cancels a live job and tolerates a null one.
- A target at or below the threshold, for a given density, changes nothing.
- A target above the threshold cancels the old job after reading the current value.
- Two threads resolving the same class get the identical `SerializerCache`.
- After the soft reference is cleared, a new cache is created and stored back into `a`.